Bulk updates of resource records sometimes lose changes. When several resources are given the same new values in one batch, only one of them ends up updated. A single-column update on a record that doesn't exist can also leave a stray, half-filled row behind. On top of that, the database lock is released before the cursor and database are closed, so another thread or process can touch the database mid-teardown. Each record in a batch should be updated correctly, updates should never create rows, and the lock should be held until cleanup finishes.

In the batch update paths, I collect pending changes in a HashMap keyed by ContentValues, with a WhereClauseAndArgs as the value. ContentValues compares by content. So when two resources get identical new values, such as the same state or version, the second put replaces the first entry's where clause, and that resource is never updated. Switching to an IdentityHashMap keeps one entry per ContentValues instance. That is what I want, because each loop iteration builds its own instance. I'd rather not re-key by the where clause, since that would mean changing the type the rest of the method uses.

The single-name branch writes one column through updateOrInsert. That helper probably inserts when no row matches, which would create a row holding only business, name and that one column. A column update should only ever touch existing rows. So I'm adding a private updateRows. It takes the lock, gets the writable database and calls updateWithOnConflict with CONFLICT_REPLACE. On an exception it returns 0. I still need to check whether the batch branch should use updateRows as well, and whether any caller depends on the returned row count.

In the existing finally blocks, releaseLock runs before closeCursor and closeDatabase. That leaves a window where another holder of ThreadProcessLock can open the database while this one is still closing. I'll move releaseLock to the end in both places, and also in updateRows.

Tests should cover three things. First, a batch where two resources receive identical values must update both. Second, a single-column update on a missing name must leave the row count unchanged. Third, existing rows still get the new column value.